The lookup in NoiseDao that finds a noise row by symbol, octave and mark id has meaningless parameter names (str, number, ABC). This makes call sites and the SQL hard to read. Give the parameters names that say what each one means, with no change in behaviour.

Today getNoiseBeanBystr takes a String str, an int number and a String ABC. It builds a query against the noise table where symbol and mark_id are bound as parameters and the int is concatenated into the octave clause. The comment above the query already speaks in terms of symbol, octave and mark_id, so the names in the signature don't match what the method does. I'll rename them to symbol, octave and markId and use the new names in the SQL string and the bind array. The query text, the bind order and the cursor loop stay exactly as they are. Renaming the method itself would touch callers, so I'm leaving that out.

Because Java parameter names aren't part of the call signature, no caller has to change. This is pure cleanup, in the same spirit as the renames going into EarMelodyAdapter and NoteRestView. The one risk is missing an occurrence. If I swap the bind order by mistake, the query would silently match the wrong rows. To guard against that, a test should insert a few rows that differ only in symbol, octave or mark_id. It should assert that the method returns the matching row, or the last matching one when several match, and null when nothing matches.